Touching the side bar beside the city list should jump to the matching section. The bar now offers a "热门" (hot cities) entry above A–Z. Each entry, including "热门", must scroll the list to its cities, even while a search filter is applied.

Today the activity hands the side bar a CityLetterListener built with the activity, and filterCities is private. The side bar now reports a touched section through SectionChangeListener.onSectionSelected as a plain string. That string is either "热门" or a single letter A–Z, so the listener has to understand the hot-city entry as well as letters. I follow the existing pattern, as with CityItemClickListener: a package-level listener class that takes the activity. I don't use an anonymous inner class here.

That listener probably needs to clear any active filter first. filterCities with an empty string restores the whole list, hot cities included, as the same list instance. So I make filterCities package-private so the listener can call it. Edge cases are "热门", which is not a letter, letters with no cities, and a section touched while filtered. A test should check that each section, "热门" in particular, lands on the right position. It should also check that an empty letter leaves the list where it is.